When a texture pack's sounds.json is valid JSON but not an object at the top level, for example an array, sound loading fails with an uncaught exception. The same happens when a single event's value is not an object. A malformed pack or entry should be recorded and skipped so the rest of the sounds still load.

In loadFromPack, the file is parsed with loadStreamAsElement(...).getAsJsonObject(), and only JsonParseException is caught. With Gson, calling getAsJsonObject on an array or a primitive throws IllegalStateException, not a parse exception. So a top-level "[]" escapes the catch and probably aborts loading for every pack. Inside the loop over entries, e.getValue().getAsJsonObject() has no guard at all, so one entry like "ui.bad": 5 takes down the whole pack.

I am keeping the existing policy. A bad top level is added to throwableList and skips the pack, so I widen the catch to include IllegalStateException. A bad entry is recorded like a bad "replace" or "subtitle", but rather than falling back to a default it is skipped: record it and continue with the next entry. I catch RuntimeException there to be defensive, since the caller already collects throwables. The Javadoc needs updating to describe both cases.

The test should set up a pack whose file is "[]" next to the unparseable one. It should also include an entry with a numeric value, and assert that this entry is absent while the other events still load.